The shared screen helpers that the survey screens rely on (spinner selection callbacks, alert dialogs, adapter setup, activity navigation) have changed shape, and the AYUSH asset survey screen no longer lines up with them. It needs to build and behave exactly as before. The category, type and name cascade must still reset properly, and the success alert must stay non-cancelable with only an OK action, so that Home-launched screens can be exercised in tests.

Right now the three spinner listeners in AyushAssetSurvey call onItemSelected with an untyped lambda. The cascade logic only looks at selectedPosition, never the item, so nothing in the lambda lets the compiler infer an item type. If onItemSelected is now generic over the selected item, which the GIS screen's typed use with GisAssetTypeInfo suggests, these calls need an explicit type argument. Any fits, because the AYUSH listeners only care about the position. Using a concrete model type would add nothing and tie the listener to adapter contents it never reads. The reset behaviour stays the same. Position 0 clears the dependent spinners and the address text, and the non-zero branches are untouched.

The success alert currently passes isCancel = false and isOk = true by name. I'll pass false, true positionally instead, so the call no longer depends on those parameter names. This matches how GisAssetSurvey already calls showAlert for its success case. I still need to confirm that the current showAlert takes the cancel flag before the OK flag in that position. Otherwise the alert could become dismissable. A test opening this screen from Home should pin two things down. Picking position 0 in the category spinner resets the type and name spinners and empties the address. The success alert can't be cancelled and shows only OK.